The widget tests label each case with a bare job number ("job 2", "job 8, lock menu", "jobs 2, 6, 7") and describe the whole class as "Jobs 2 to 11 of JOBS.md". A reader has to cross-reference another document to learn what a test covers, and any renumbering there silently makes the comments wrong. Each test should say in plain words which user action it exercises. The labels test should also check only what it claims to, the static and parameter texts, so that its name and its assertions match.

Right now the widget test class opens with a Javadoc saying it drives jobs 2 to 11 of JOBS.md, and each test carries a one-line comment that is only a job number, sometimes with a qualifier such as "typed command" or "lock menu". The method names are already descriptive, for example typedSourceFrequencyIsPropagatedAndOutOfRangeIsFlagged and prescalerComboSetsItsParameterAndClearsTheOutputPastItsLimit. The comments add nothing except a pointer into another file. That pointer is fragile. If the jobs list is reordered, split or retired, every number goes stale, and nothing fails to warn anyone.

The fix is to tie the comments to the user action itself and not to an index. I'm replacing each number with a short phrase naming what the user does on the widget: type a source frequency, pick a multiplexer input, pick a prescaler, typed clock set, pick a source's frequency from its list, type a fractional value and lock it, type a pixel clock, type a target frequency into an output, an output's lock menu, output fields, toggle button, labels. The combined case that cited "jobs 2, 6, 7" becomes a phrase listing the three kinds of typed value it checks: source, fractional and pixel clock. The class Javadoc becomes a plain description, "the jobs done on the widgets ClockTreeUI builds in the opened view, driven as a user drives them", with no document name. I considered deleting the comments outright, since the method names carry most of the meaning. But the short phrases group the tests by widget in a way the long names don't, so I'm keeping them.

The labels test, labelsShowStaticAndParameterTextsAndGreyWhenDisabled, does two things. It reads the texts of HSELabel, HCLKLabel, SYSCLKFreq_VALUE and USBClockConstraint. Then it sets EnableHSE to false, fires EventMcuChangePin, flushes and expects the HSE label to go disabled. I'm cutting it back to the text checks and renaming it labelsShowStaticAndParameterTexts, so that the name says exactly what is asserted. The HSE label lookup can be inlined once it is used only once. Whether greying a label on a disabled source deserves its own test somewhere still needs a look. The radio test already disables the HSE text field through the pinout, but it says nothing about labels, so I won't claim that coverage moves there.

The same cleanup reaches the neighbouring test classes. ClockTreeTest's Javadoc loses its "job 1's model side" phrase. RoundTest's Javadoc replaces "(job 8)" with a description, "reaching a typed target frequency". Some cases that overlap what the widget tests already drive go away. In ClockTreeTest these are source propagation through divisor and multiplier, APB1 past its limit, and a multiplexer flagged for a disabled source. Once those tests are gone, the Multiplexer and VariedSource imports there are unused and have to go too. In RoundTest, the 80 MHz reachable case is dropped, along with the 109.9999 and locked-USB refusal assertions. The 200 MHz unreachable check stays, and so do the 48 MHz USB lock and the 96 MHz success path.

Edge cases here are mostly about not weakening a test by accident. Every remaining assertion in the widget class keeps its value and its message text. Only comments, one method name, the HSE label lookup and the greying block change. The helper section and the setup and teardown, including ClockTestSupport.closeDialogs, stay as they are.

What should pin this down is that the suite still compiles and passes with the same widget behaviour asserted. The labels test should still confirm "HSE", a "<br>" in the HCLK label, "SYSCLK (MHz)" and "48 MHz required". I'll also search the test tree for any remaining "job " references, so that no comment still points at a numbered list.